When the same request parameter arrives more than once (for example `req=x&req=`), a failing single-value validation can report the error under the wrong property's name. The name comes from the position of the value, not from the property it belongs to, so an extra value can shift it onto another property or past the end of the list. Validation errors should always name the property whose value failed. The example server's test helper needs to let validation tests in other packages send plain GET requests, so this case can be checked over HTTP. Its comments should be in Japanese, like the rest of the project.

Today, in `Processor`, the `SingleValueValidator` branch gathers every value for all of the validation's properties into one array through `getPropertyValues`. It then uses the value index `j` to look up `propertyNames[j]` for the error's "property" keyword. That only lines up when each property has exactly one value. A duplicated parameter adds entries to the values array, so later values get the wrong name, or the index goes past the end of `propertyNames`. My plan is to loop over the properties, fetch each one's values separately, and name the error after `propertyNames[k]`. The total number of values goes into a separate count, so the "valid" result still needs every value to pass.

To pin this down I want a test that goes through the running example app with query strings. One sends `req` twice with one value empty, and another sends `req` twice with both values filled and leaves the second property empty. Each should produce exactly one "is required." message for the right property. `ExampleServer.postMultipart` is already public, but `get` is package-private. The test code that calls `ExampleServer` probably lives outside its package, so I am making `get` public rather than building the query as a multipart post. A plain GET with repeated parameters is the case I want to exercise. `start`, `open` and `body` can stay package-level. While I am in the file, I am translating its Javadoc comments to Japanese to match the project's other comments. No behaviour changes beyond that visibility.

The existing blank-values assertion in `ValidatorTest` also needs a fresh look. Its expected error list now includes "str is required." next to "req is required.", so that expectation has to be updated alongside this work. Some now-redundant unit assertions in the validator and `StringUtil` tests are also being trimmed.